Three things on the game's main activity need fixing. Touching the start screen does nothing, but it should load a fresh banner ad. There is also no polite way to ask players for a rating: we want a small "Rate us" dialog with a "Yes" choice that opens the game's store page and a "Later" choice that just closes it. Finally, pressing back while a panel is open closes it abruptly. Back should close the panel the same way its own buttons do, with the exit animation, so closing looks and behaves the same either way.

Today the create-scene callback sets a bare `new SplashScene()` with nothing attached, so a touch on the splash screen never reaches the activity. The activity already has `showAds()`, which posts `AdLoaderTask` to the UI thread to load an ad into `adView`. So the missing piece is a route from a scene touch back to the activity. I'll build the splash scene first, give it a touch handler that wraps the activity, and then set it. The activity gets an `onSceneTouchDown()` that simply calls `showAds()`. I won't reach for the activity through a static from inside the scene. The handler makes the dependency explicit. The scene's setter is called `a`, which is unclear, so I'll check that it really stores the handler and calls it on touch-down.

For the rating prompt, `RateUsPrompt` in the scene2 package opens the store page straight away without asking. A confirmation dialog needs an activity context and the UI thread, and engine callbacks probably run on the update thread. So the prompt belongs on the activity, wrapped in `runOnUiThread`. "Yes" fires an `ACTION_VIEW` intent on `UserDataStore.playUrl`. "Later" gets a null listener, so it only dismisses. If no app can handle the intent, `startActivity` would throw, and that still needs a look.

In the back-key branch, an active overlay currently gets `overlayScene.onSuspend()`. The panels' own buttons (level cleared, Facebook, Twitter, game over) all close through `playExitAnimation()`. `LevelClearedLayer` relies on its `onExit` to reset `initialized` and clear its layout. Suspending directly probably skips both the slide-out and that cleanup, so the next showing may be stale. Calling `playExitAnimation()` instead makes back behave like every other close. One open question is what happens on a second back press while the animation is still running: if `overlayActive` stays true until the exit finishes, the animation may be started twice.

Tests should check four things. A touch-down on the splash scene triggers one ad load. Back with an overlay open plays the exit animation and ends with the overlay inactive. The level-cleared layer is rebuilt for the next level. "Yes" launches a view intent for `playUrl`, and "Later" launches nothing.